In the interactive messages list, if the first page says more messages exist but loading the next page comes back empty or fails, the list is hidden behind the empty view. The messages already loaded should stay on screen, with load-more simply turned off.

Today loadRealPage catches every outcome that yields no usable page: an unusable response, an empty page, or an exception. In each of those branches it calls showEmptyView(true) and setNoMore(true). That is right for the first page. On a later page it is wrong, because rows already on screen get covered by the empty view even though nothing was taken out of the list. One case that hits this: the server reports hasNext, then the remaining messages are withdrawn before load-more runs.

The fix keeps setNoMore(true) in all three branches and makes the empty view depend on whether anything is loaded, using currentMessages.isEmpty(). I'd rather not branch on the page number. The list contents are the real condition, and the page-number check would misbehave if a refresh has already cleared the list. The doc comment needs updating to say this. A test should load a full first page, empty the server's later messages, trigger load-more, and check that the list stays visible, the empty view is gone, and the row count is unchanged.